The scenario list loaded from the "scenariolayout" layout stays empty on this screen and on the other screens that embed it. Rows are never built even though the scenario lists are filled. The list should show its scenario rows as soon as the layout loads, so users can see and pick scenarios.

Right now the code creates _pnlrecview and adds it under the label. It then calls LoadLayout("scenariolayout") and immediately runs _build_code_scenario, which marks the rows and queues its own RefUlv. Loading the layout creates _recsenario, but no adapter is ever attached to it. Without one, the RecyclerView has nothing to ask for an item count or to bind rows through, so the marking and refresh act on an empty view. The class does have handlers such as _recsenario_getitemcount, and the RecyclerView's own DefaultAdapter is probably what routes to them.

The fix is to set _recsenario's adapter to its DefaultAdapter right after LoadLayout and before _build_code_scenario, so the refresh that routine queues finds a bound adapter. I'm doing it in code rather than counting on the layout to attach it, because every embedding of this layout needs the same call placed right after its LoadLayout. Each of those sites needs the same line. A test should check that the row count is nonzero and that the marked rows appear on first display.